In RoomClickListener, the local that holds the builder for opening a room screen is called `challenge`. The name has nothing to do with what the object is, and it misleads anyone reading the click handling. It should have a descriptive name, and the behaviour must stay exactly the same.

On a click, the listener looks up the RoomDTO at the given position in the fragment's adapter. It then gets an IntentBuilder from RoomActivity_.intentFor, puts the room id under the key "roomId", casts the builder to RoomActivity_.IntentBuilder and calls start. The variable is named `challenge`, which suggests some verification step and hides the fact that it is just an intent builder. The fix is a pure rename to `intentBuilder`, which matches its type. The same kind of cleanup is being done in other listener and runnable classes.

I leave the declared type, the cast and the call order alone. The comment says overridePendingTransition has to stay after the builder call, so I don't move anything. No other code refers to this local, so nothing else has to change. The rename cannot affect behaviour, so a test only needs to confirm that a click still starts RoomActivity with the right roomId extra.